In ShopItem, the two integer arrays read from the item parameters, which decide which sub-stage slots are open and which are locked, are named enabledA and enabledB. Nothing in those names says which one drives slotOpen and which drives slotLocked. A reader has to trace the setup code to find out, and it is easy to edit the wrong list. The fields should have names that state their role. Parsing order and runtime behaviour must stay exactly as they are.

Right now the constructor reads two consecutive parameter entries with Game.parseInts into enabledA and enabledB. It reads them after useSlots and before bonusSlots. Later, once subStage is known, slotOpen and slotLocked are each sized to subStage.size(). enabledA fills slotOpen and enabledB fills slotLocked. In both cases a leading -1 marks every slot, and otherwise each listed index is set to true. The letters A and B carry no meaning, which is the whole problem. The existing comment about the leading -1 already talks about "opening" slots, so the open/locked vocabulary is the natural choice. I'll rename them to openSlots and lockedSlots.

This is a pure rename. Both fields are private, so the change stays inside this class. The parse order over params must not move, because the positional index p decides which entry feeds which array. Swapping the two would quietly turn open slots into locked ones. I considered also merging the two near-identical fill loops into a helper, but I'm keeping this step mechanical so it is obviously behaviour-neutral. I'll also keep the existing edge cases exactly as they are: an empty array leaves every slot false, only the first element is checked for -1, and an out-of-range index still throws. Nothing outside the class should need editing, though a quick search for the old names to catch comments or reflection would be prudent.

A test should build a ShopItem from a parameter string whose open and locked lists differ, including one with the -1 form. It should then check that slotOpen and slotLocked come out exactly as before the rename.